The brand pop-down view still points at a layout resource carrying the old "sift" naming, while the layout itself is being renamed to drop that prefix. The view needs to keep inflating and binding to the same layout under its new name so the brand filter keeps working.

PopDownBrandView inflates R.layout.widget_sift_pop_down_brand in initView and reads its child views, such as brand_list, through the Kotlin synthetic import tied to that layout name. Once the XML file is renamed to widget_pop_down_brand, both the R reference and the synthetic package kotlinx.android.synthetic.main.widget_sift_pop_down_brand.view stop resolving, and the class no longer compiles. The fix is to point both at the new name. The view ids inside the layout probably stay the same, so brand_list and the other synthetic accessors keep working without edits.

I considered keeping the old resource name and skipping the rename, but the point is to get rid of the "sift" prefix everywhere. I still need to check the project for any other references to widget_sift_pop_down_brand in other classes, styles or includes, and confirm the XML file is actually renamed. For testing, it is enough that the project compiles and that opening the brand pop-down shows the list at about 40% of the screen width, as before.